The shared helper class for dates, the floating action button menu, enum labels and the bookmark-added message is hard to read and maintain. It calls a single-letter method with 0 or 1 to show or hide menu buttons, and reads three menu flags named only A, B and C. It reaches the bookmark hint preference through casts and static getters. Date handling and unmatched enum cases go through indirect wrappers. The wanted outcome is that the class reads as plain, intention-revealing calls on the real APIs, with no change in behaviour for users.

This class funnels several unrelated jobs through indirection that hides what is happening. `collapseFabMenu` and the menu-toggling code call `button.k(1)` and `button.k(0)` on each `ExtendedFloatingActionButton`. Which argument means hide is something you only learn from the comment above the loop. The menu state exposes `showFabA`, `showFabB` and `showFabC`, and they decide whether the fourth, fifth and sixth buttons join the list. Nothing in those names says which feature each button belongs to. The fix is to call the widget's own `show()` and `hide()`. The state flags become `getShowAddBumpie()`, `getShowAddKickSession()` and `getShowAddGrowthRecord()`, which map onto `getFabFourth`, `getFabFifth` and `getFabSixth` in that order. I have to keep that order exactly. Swapping two of them would show the wrong button without any error.

The date helpers go through `DateFormats.INSTANT_FORMATTER.formatInstant` and `DateFormats.DATE_PARSER.parseDateTime`. I want to call Joda's `ISODateTimeFormat.dateTime().print(instant)` and `ISODateTimeFormat.dateTimeParser().parseDateTime(value)` directly. That only holds if the wrappers really are the ISO full date-time printer and the general ISO parser, so I still need to check how `DateFormats` builds them. The printer includes milliseconds and the zone offset, and anything that stores or compares these strings depends on that. The parser accepts a wide range of ISO forms. Bad input is already covered, because `parseInstantToMillis` catches `Throwable` and returns null, and null or empty input returns early.

The enum-to-string helpers end their default branches with `WhenHelpers.noBranchMatched()` followed by `return null`. The return is probably unreachable, since the helper most likely throws. It still suggests to readers and to null analysis that null can come back. Throwing `kotlin.NoWhenBranchMatchedException` directly states the contract in one line. I apply it to all three switches the same way.

`showBookmarkAddedMessage` casts `AppPreferences` to `ConsentValues` to reach `bookmarkHintPending`. It then uses static `PrefValue.get` and `PrefValue.set(hintPending, Boolean.FALSE, null, 6)`, and that trailing 6 has no clear meaning. I would rather ask the preferences for `isBookmarkAddedDialogRequired()`. That gives a typed `StoredValue<Boolean>` with instance `get(null)` and `set(Boolean.FALSE, null)`. Before relying on it, I need to confirm that the accessor exists on `AppPreferences`. The two-argument `set` must persist the same way the four-argument static call did. `get(null)` is unboxed in the `if`, so the stored value must never be null. The ordering must stay the same: clear the flag, then build the dialog. That way the dialog appears once, and later bookmarks get the snackbar.

Two call sites in that method also need checking. The snackbar is made through `AppHelpers2.Companion.makeSnackbar`, so I must confirm the function lives on the companion. Tracking moves to `LocalyticsTracker.tagBookmarkInteraction`, and I need to confirm it takes the same event name and title arguments. A null title is still sent as an empty string. `skipTracking` still suppresses tracking entirely.

Tests should cover several things. Formatting a known millis value should give the expected ISO string, and parsing it back should return the same millis. Invalid or empty strings should give null. With the hint pending, the first bookmark should show the dialog and clear the flag, and a second call should show the snackbar. For the menu, each flag combination should show only the matching extra buttons, and collapsing should hide all six. Each enum label helper should return its expected string for every defined constant.